In both food quizzes, going back to a page you have already answered can act on the wrong question. In the mixed quiz, a page answered correctly forgets its own answer after you move on, so tapping speak there reads out the later page's item. The vegetable quiz does the same after a wrong answer: speak reads the later item, and tapping an option grades it against the later page's answer. Each answered page should keep its own correct answer, so that speaking and grading on a revisited page always refer to that page's item.

FootExamActivity keeps one examTextPosition for the current question. When you return to a page, initData(false) reloads it from mMapErrorFruitsOk or mMapErrorVegetableOK, depending on whether the page is odd or even. onSelect only fills those maps when the pick is wrong. After a right pick there is no entry, and the existing comment says as much: unboxing the null throws, and examTextPosition keeps whatever value the last page left. Speak then uses the wrong index. FootExamVegetableActivity has no such map. Its upDown only redraws marks from mMap and mMapError, so a revisited page always inherits the answer index of the page you just left.

The smallest fix in FootExamActivity is to record the correct index on every pick, before the right/wrong branch. The wrong branch still records the chosen item, because upDown needs it to redraw the mark. The map names still say "Error", but the lookup path already exists, and reusing it beats adding another field. I'll reword both comments to say that the maps now hold the answer for every answered page. In the vegetable activity I'll add a page-to-index map. onSelect writes the current examTextPosition into it, and upDown restores examTextPosition from it when an entry exists. The map must also be cleared where mMap and mMapError are cleared on restart, or a new round would restore stale answers. The mixed quiz's restart path probably needs the same check for its Ok maps, which I still need to look at.

There are some edge cases. An unanswered page still has no entry. It should keep the freshly generated answer, which is why the vegetable side restores only when an entry is non-null. The mixed side presumably still depends on the throw being caught for pages that were never answered, and that needs a look. Saving happens before the comparison, so a page graded wrong and then tapped again is graded against its own stored answer.

The tests need a second page whose correct option differs from the first page's, or the bug stays hidden. Otherwise the reused index would happen to match. I'll add a helper that shows the answer with the quiz's show-answer button and returns the marked option. A second helper goes back and forward until the current answer differs from the first one. That loop assumes the answer eventually changes. If the questions never reshuffle, it would spin forever, so this is worth keeping in mind.

One test answers page 0 correctly in the mixed quiz, moves away, comes back, and checks that speak says the page 0 item's spell. The vegetable test answers page 0 wrongly, comes back, and checks three things: speak, that tapping the other page's answer is marked wrong, and that tapping page 0's own answer is marked right.